In the app-open ad loader, the boolean that picks the ad source is named as if true means AdMob, but true actually loads the ad manager (AdX) unit through an AdManagerAdRequest. The comments for modes 3 and 4 describe the ad manager split correctly, so the code and its own comments contradict each other, and the retry call passes the value in a confusing negated form. Anyone tuning the percentage modes can easily invert the split by mistake. The naming and the retry argument should read plainly, with the loading behaviour left exactly as it is.

Today `loadAd(context, is_retry, admob_ad)` takes the ad manager branch when `admob_ad` is true: it builds an `AdManagerAdRequest` and loads `AdUtils.get_a_adx_id_data(context)`. The callers agree with that meaning. Mode 4 sets the flag when the loaded count modulo the stored percentage is non-zero, which the comment says goes to the ad manager unit, and mode 3 sets it when the remainder is zero, again the ad manager case. Mode 2 always passes true. So the behaviour is consistent and only the name is wrong. A reader who takes `admob_ad` at face value would read every split backwards.

I rename the local variables in modes 3 and 4 and the parameter of `loadAd` to a name saying that true means the AdX unit. That way the call sites, the branch test and the comments agree. The `!true` in the retry call becomes a plain `false`. Both evaluate the same, but the literal states directly that the retry goes to the non-AdX source, as the comment there says. Inverting the flag's meaning so the old name fits would be the other option. It would mean flipping every caller, including the modulo conditions and mode 2's hard-coded true, and that is a much easier place to slip than a pure rename.

There is no behaviour change, so the edge cases stay as they are. A zero percentage still throws `ArithmeticException` from the modulo, as the comment notes. `isLoadingAd` still blocks parallel loads, and passing false for `is_retry` still stops a second retry. I should still check the rest of the project for anything that calls this `loadAd` or depends on the old parameter name. A test should pin down which source each mode picks for a few counts: with a value of 3 in mode 4, counts 1 and 2 use the AdX id and count 3 does not, and mode 3 gives the reverse. It should also check that a failed first AdX load retries once with the other source.